The add-device flow's first screen, FragmentStartProcessStepOne, still depends on the old per-screen pieces: its own generated binding, the cielohome CallbackChildFragment interface, the old device demo fragment, and the old manual-registration step-two fragment. Other screens in the flow have already moved to the shared core components. This one has not, so the flow is split between two sets of classes that do the same job. The first screen should use the same shared core binding, callback and fragments as the rest of the flow. Behavior must not change: the device image and description, the installation guide, and the manual step-two route should all work as they do now.

Right now FragmentStartProcessStepOne extends NewAcBaseFragment and implements CallbackChildFragment. That interface gives it openNextFragmentScreen, which the demo screen calls back when it finishes. The fragment holds a FragmentStartProcessStepOneBinding. openInstallationGuideFragment builds FragmentDeviceDemo.newInstance(getOtherDemoScreens(), this) and adds it under FRAGMENT_DEVICE_DEMO. The manual branch adds FragmentDevRegStartProcessStepTwo.newInstance() under FRAGMENT_MANUAL_REGISTRATION_STEP_TWO. Other screens already use the core classes. The step-four screen now goes to DevRegStepFiveFragment and ChangeApplianceFragment, and the mini-state screen uses BlePermissionChecker. This screen is one of the last places still tied to the old copies.

The change is mostly a straight swap. The binding type becomes DeviceInfoBaseBinding, the callback becomes OnOpenNextFragmentListener, and the two navigation targets become DemoDeviceFragment and ManualRegistrationStepTwoFragment. Both keep the same newInstance call shapes, container id and tags. I could keep CallbackChildFragment as an alias or adapter, but then there would be two callback types for one contract. Switching the implements clause is cleaner.

The main risk is a type mismatch. DemoDeviceFragment.newInstance probably takes an OnOpenNextFragmentListener, so this fragment has to implement that interface or passing `this` won't compile. DeviceInfoBaseBinding needs to expose the same views this fragment reads, such as the image, description and start button. Whatever inflates it through DataBindingUtil probably still needs a look for the layout id. I also need to check that FragmentDeviceDemo and FragmentDevRegStartProcessStepTwo have no other callers before anyone deletes them.

A test should check three things. Pressing the start button for the demo path adds a DemoDeviceFragment tagged FRAGMENT_DEVICE_DEMO. When the demo finishes, openNextFragmentScreen is called on this fragment. The manual path adds ManualRegistrationStepTwoFragment tagged FRAGMENT_MANUAL_REGISTRATION_STEP_TWO in R.id.fragContainer.